The stall-helper overlay no longer fits the plane and game APIs around it. It reads the plane's size for its vertical offset, fetches its images from the old map-data source, and uses the old render and tween method names. It needs to line up with the current APIs so the arrows still draw above the plane.

Right now StallOverlay works out offsetY from the rounded y of p.getSize(). It pulls its two arrow descriptors, the bright and the dark right arrow, from p.getGame().getMapData(). Its per-frame entry point is render(float delta), and it samples its pulse Oscillator with valueAt(delta). The plane and game APIs have moved on. The vertical placement of a label above the plane now comes from getLabelOffset(), and resources come from getGame().getHost(). StallHelperRenderer is being moved to the same calls and SmokeEmitter to getHost(), so the overlay should follow and sit at the same height as the helper renderer's baseY.

I'm keeping each swap one-for-one and leaving the arrow logic alone. The pulse drives alpha when the matching key is not held, so I'll call ease(delta) on the tween, which I expect is its sampling method now. The update method becomes onTime(float delta), the per-frame name SpeedometerOverlay already uses. Its callers, or a super method it must override, still need checking, since a silent rename would stop the overlay being drawn. A quick check should confirm that the arrows still appear at the label offset and still pulse while their key is up.